The view binding classes in the device module locate child views through a helper on a class named `c_2`, imported from the `com.bumptech.glide` package. It is unclear why an image-loading library's package would hold this lookup. The result is that every generated-style binding depends on an opaque, oddly named class for behaviour that belongs to the view binding library. The lookups should go through the standard view binding utility instead. Binding behaviour must not change: a missing view still reports the first missing id, and a view of the wrong type still fails at the cast.

In `FloodlightFeatureTimerBinding.bind`, each child view is fetched with `c_2.n(id, rootView)` inside the labelled `missingId` block. A null result breaks out of the block, and `id` keeps the view looked up last, so the error after the block names the first view that is missing. The typed lookups cast the result directly. The existing comment says a view of the wrong type throws ClassCastException at the cast, not the missing-view error. `floodlightFeatureTimerContent` is different: it is the root itself, cast to `ExpandableLinearLayout`, and has no lookup.

The real problem is the dependency. `c_2` sits in `com.bumptech.glide`, and its single-letter method `n` says nothing about what it does. Its contract is inferred only from how the bindings use it. It takes an id and a root and returns a View or null. The view binding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this. I'll import `androidx.viewbinding.ViewBindings` and drop the `c_2` import, so these bindings depend only on androidx for view lookup. I am not writing a local helper or calling `rootView.findViewById` inline. A local helper would just move the oddity somewhere else. Inline `findViewById` would break the common pattern all the binding classes share and would repeat logic the library provides.

The argument order flips: `c_2.n` took `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Every call site has to swap the arguments. Since both are easy to pass wrongly only in the sense of types (one is an int, one a View), the compiler will catch a missed swap, which reassures me. I will probably still want to check whether `c_2.n` did anything beyond a plain child lookup. For example, it might search differently or tolerate non-ViewGroup roots. If it did, the switch would change which views are found. I expect it to be a plain search by id, but that needs a look.

The null handling and casts stay as they are. Only the lookup expression changes, so the `break missingId` flow, the ordering of ids and the ClassCastException behaviour on a wrong type all carry over. Untyped lookups like `blueDivider` stay plain `View` with no cast. The root-cast of `floodlightFeatureTimerContent` is untouched.

This isn't limited to one file. `ToolFeatureFavoriteModeAdjustmentBinding`, `ToolFeatureJawsCheckReminderBinding`, `ToolFeatureChargingModeBinding` and further binding classes use the same `c_2.n` pattern. They each need the same import change and argument swap. In the charging mode binding, a comment mentions `c_2.n` by name, so that text should say `findChildViewById` instead. Included-layout roots, such as `favoriteModeAdaptiveSpeedLayout`, are looked up as plain Views and then wrapped by their own binding's `bind`. That wrapping is unaffected. Once no binding references `c_2`, I should check whether anything else still uses it before deciding its fate. The module must also have the viewbinding artifact on its classpath. The existing `androidx.viewbinding.ViewBinding` imports in some of these files suggest it already does.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should bind a root that lacks one required id and assert the thrown error names that id, the first missing one. It would also be worth checking that a view with a matching id but the wrong class still surfaces as ClassCastException rather than the missing-view error.